Saving an exported mp4 or gif to the phone's album does not work properly on Android 10 and later. The file is copied into the photoAlbum folder under external storage, but registering it with the media store only by its file path is not accepted on those versions, so the video or gif does not show up in the system gallery. Saved videos and gifs should appear in the gallery on Android 10+ just as they do on older releases. Videos should be listed as videos and gifs as images.

In saveMediaToPhotoAlbum, the branch for paths ending in "mp4" or "gif" copies the file into Environment.getExternalStorageDirectory() + "photoAlbum/". It then inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only the DATA column set to the copied file's absolute path. From Android 10 the media store does not accept a raw file path as the way to register a file, so the entry does not give the gallery the content. GIFs are also filed in the video table, which is wrong for them.

I'll keep the older approach for SDK levels below Q and add a Q+ branch. On Q+ I put DISPLAY_NAME from fileName and insert into the Images table when fileName ends with "gif", otherwise into the Video table. Then I open an output stream on the returned Uri and copy targetFile's bytes into it, so the album holds its own copy. I'm not trying to make DATA work by other means, because on Q+ the path is not the contract. Writing through the resolver is the supported route. The copy in the photoAlbum folder stays, since other code and the test read it. The method's comment also needs to note the Images table for gifs.

The suffix check has no dot, so any name ending in those letters matches; I'm leaving that alone. If insert returns null, openOutputStream throws, and the existing catch shows the failure toast. That is acceptable. The try-with-resources block closes the stream. The editor test should check that the saved mp4 lands in the album folder byte-identical to the picked file, and that the saved work in "my works" points to the same bytes.